The job test classes each keep their own private copies of the same small screen-reading helpers: reading a TextView's text by id and getting a list row from its adapter. The copies drift slightly apart. One shared version should serve every test class, so that a fix lands once.

In FriendsMessagesJobsTest, text(Activity, int) casts a.findViewById(id) to TextView, and row(ListView, int) asks the adapter for getView(position, null, list). FeedJobsTest, SeniorAnswerJobsTest, ShopJobsTest, AccountJobsTest and CollegeJobsTest carry near-identical copies. Some also have a View overload of text, and some reach the activity through getWindow().getDecorView(). I'm moving them into one public final class, Screens, in the support package, which already holds TestBackend. Callers statically import Screens.text and Screens.row, so call sites stay the same. I'm not adding a base test class, because these tests probably extend nothing shared, and a base class would tie unrelated suites together.

For the Activity overload I'm keeping the decor-view form. It should find the same views as activity.findViewById. Every local text and row has to go: a method of the same name declared in the class hides the static import, and the helper would fork again without warning. The orphaned doc comment above names() also needs a look. The existing tests, left unchanged, are the check that the shared helpers behave the same.